The Markdown export of book notes writes its files through helpers with unclear names: one call opens a writer on the export path, another appends text. Nobody can tell from the code what encoding, buffering or overwrite behaviour they have, and the book-progress and review-rating helpers are reached through an unclear holder object. I want the export to use a plain, documented file-writing API. The Markdown must stay the same: headings, cover line, reviews, reading records, notes grouped by chapter, tags, and the Chinese labels. Both single-file and per-book export must still work.

Today the export runs inside withContext(Dispatchers.IO). It keeps one nullable writer typed as un.g_2. When oneBookOnFile is false it opens that writer once, before the book loop, with un.o_2.a(xn.d_2.a.f(xn.g_2.a(exportedPath)))). In per-book mode it closes the current writer at the top of each book, gets a fresh path from onGetExportPath(book.name), reopens the same way and adds the path to zipFiles. Every piece of output goes through un.o_2.o(writer, text). The progress line and the review rating come from com.patrykandpatrick.vico.views.common.d_2.F and d_2.b0.

The problem is readability and upkeep, not the Markdown layout. From these names I cannot tell whether the writer is buffered, whether opening a path truncates or appends, or what charset the text uses. The charset matters because the headings are Chinese (书名, 简介, 书评, 阅读记录, 书简, 标签) and a wrong encoding would garble every exported file.

I'll type the writer as a kotlinx.io Sink, open it with SystemFileSystem.sink(Path(exportedPath)).buffered(), and replace each append with writeString. writeString encodes UTF-8, which settles the charset question. sink without the append flag should overwrite, which matches a fresh export, though I still need to confirm the old helper didn't append. The file already imports java.io.IOException, so wrapping a java.io BufferedWriter would be the quick option. But this view model sits beside shared domain code, so I'd rather not tie file output to the JVM. Every call is a one-for-one swap, and the order and content of the strings stay exactly as they are.

The null handling has to stay exact. In shared-file mode the writer is opened before the loop. In per-book mode it starts null, so the first close is a safe-call no-op. The `!!` on each write relies on one of those two opens having happened, and that still holds. A buffered sink keeps its last partial segment in memory until close or flush, so the code after the loop must still close the last writer, most likely in a finally block that I have to check. If that close is missing, the tail of the last file could be lost. Close failures raise kotlinx.io exceptions, so I also need to check whether the existing catch still covers them.

The vico helpers move from the d_2 holder to top-level F and b0 in com.patrykandpatrick.vico.views.common. That move affects other callers: the reading-persona snapshot calls d_2.O for the finished and wishlist thresholds and needs the same treatment. Any other d_2 users probably need a look as well. The export also calls formatRecord and TimeUtils.formatDateTimeShort, and those stay as they are.

A test should export a book with an http cover, a review, a reading record, notes both with and without a chapter, a thought, and tags. It should run with the exporting flag on and off, so that both the Markdown image with |200 and the img tag with width=200 are checked. It should compare the whole file text, read back as UTF-8, against the expected output. A second case should use per-book mode with two books. It should check that two separate files exist, that each starts with its own "# " heading, and that both paths are in zipFiles.